The dam top overflow coefficient set on a reservoir is lost: reading the basin file drops it, and copying a dam top outlet does not carry it over. The Main/Auxiliary direction choice in the dam top editor is also stored backwards. Runs should use the chosen coefficient and direction.

When DamTopOutletBase reads its block and meets the "overflowcoefficient" key, it parses the value with ParameterValue.parse(ocl.value, 2), then throws the number away. It also calls applyTo((BreachBase) null), which clears the breach for no good reason. copyFrom does not copy the coefficient either; after calling super.copyFrom, it only passes source.outletType to applyTo. So a reopened or copied dam top has no coefficient, and the weir flow is wrong. Separately, DamTopEditor calls setMainDirection(false) for the Main choice and true for Auxiliary, on both the level and non-level combos. I will swap those.

In the parser I will store val.getHecDouble() through findIndex. The name findIndex is unclear, but it is probably the coefficient setter, since the reopened file reports the value through getOverflowCoefficient(). copyFrom will take the source's value through fireUpdate().getHecDouble() and store it the same way. That call replaces applyTo(source.outletType), so I still need to check whether the outlet type gets copied somewhere else, such as in super.copyFrom.

The test should cover the whole path. Set Main, crest 105, length 10 and coefficient 1.7 in the editor, then save. The file should contain "Dam Top Outlet: Main". Reopening the file should give a coefficient of 1.7. Each computed outflow should match 1.7·10·max(0, pool−105)^1.5.